The content detail screen shows HTML that members write, and any scripts inside that HTML currently run when the page opens. The detail should appear as plain formatted text and images, with no member-supplied scripts executing, so that no member can make code run on other readers' devices.

Right now the detail WebView, detailText, has JavaScript turned on right before it loads the HTML from content.getDetail(). That HTML comes from members, so any script in it runs for every reader. I could try to remove script tags from the string before loading it. That would be fragile, though, because scripts can also ride in on event attributes and javascript: links. Turning JavaScript off in the WebView settings covers all of these at once. The layout algorithm, the wide-viewport setting and the WebChromeClient stay as they are. One cost is that any detail relying on scripts, such as an embedded widget, will probably stop working. That seems acceptable for text-and-image articles.

While I'm here, the catch around this block is empty, so a failure during setup disappears without a trace. I'll at least print the stack trace. The finally block that wires up the gallery indicator still runs either way. For the test, the existing browsing test already opens a detail and checks the loaded HTML. It should now also assert that the WebView's settings report JavaScript as disabled.